On the "me" page, the medal wall, voice call, video call and car (zuojia) entries do nothing when tapped, even though they are shown. The other entries already open their pages. Tapping the medal wall should open the medal page in the in-app web view. Voice call and video call should open the call settings page for the matching call type. The car entry should open the car warehouse page. These are visible entry points, and users expect them to work like their neighbours. A UI test should cover all four so they do not quietly break again.

MyInfoContentView sends each entry's click to a branch keyed on the clicked view. Today the branches cover entries like itemFireflyIncome, itemMall and itemVip. They call listener actions or providers such as IProviderApp's goBuyVipDialog. itemMedalWall, itemVoiceCall, itemVideoCall and itemZuojia have no branch, so a click on them falls through and nothing happens. The cause is that nobody mapped these items. No shared logic is broken.

I'll follow the pattern the itemVip branch already uses and not add new methods to the listener interface. That keeps the change inside this view. For the medal wall, I'll go through IProviderWebView's goWebDefault with the URL that WebUrlHelper builds from WebUrl.URL_MEDAL_STATE. Using the helper instead of the raw constant probably keeps host handling in one place. For the two call entries, I'll start VChatSettingsFragment through its getSettingIntent, passing TYPE_VOICE or TYPE_VIDEO, so one fragment serves both. For the car entry, I'll start ZuojiaWarehouseFragment by class. All of these need a BaseView, so I'll cast the listener with `as? BaseView`. If the listener isn't a BaseView, the tap stays a no-op instead of crashing, which matches how itemVip already behaves.

In MyInfoTest I'll add one test that walks through all four entries. It opens "me", then waits until itemMedalWall has a click listener, because binding may be late. Then it records the current top fragment as the baseline. After the medal click, the test waits for WebViewFragment, reads view_webView through Robolectric's shadow, and checks that the last loaded URL contains URL_MEDAL_STATE. Containment is safer than equality because the helper may add a host or parameters.

Next the test loops over the voice and video entries. Each time it presses back, waits until the top fragment is the baseline again, clicks, and asserts the VChatSettingsFragment's type. This pins down that each entry passes its own type and not a shared default. Last, the test goes back, clicks itemZuojia and waits for ZuojiaWarehouseFragment. Waiting for the baseline after each back press matters, because otherwise the next click could reach a page that is still closing.